StyleInterpolator still types its modifier as ModifierSpec, in the field, in the constructor parameter and in the local it passes to ContentWrapper. The rest of the UI code, including SourceIcon and the cq helpers, now takes Modifier2. The chip should accept and forward the same modifier type as everything around it, so callers can pass it a modifier from that code without a mismatch.

StyleInterpolator stores the modifier it is built with in its modifierSpec field. On render it reads the field into a local and wraps that, together with content, in a ContentWrapper of kind 1. That wrapper goes through cq.composableLambda into ChipView.render, along with the background color and the blended style. The field, the constructor parameter and the local are all ModifierSpec. Neighbouring code such as SourceIcon, and helpers like cq.B and a21.V, use Modifier2. So a caller holding a Modifier2 cannot build this chip directly.

I'll change the declared type in all three places and import unnamed.Modifier2. I keep the name modifierSpec so the constructor shape and the render path stay as they are. I'd rather not add a bridge between the two types: nothing seems to need ModifierSpec once the callers move over. ContentWrapper's constructor probably still expects ModifierSpec, and the code that calls this constructor also needs a look; both must accept Modifier2 or this won't compile. A test should build the interpolator with a Modifier2 and check that the same instance reaches the wrapped content.